The weight-scale binding screen, and several other activities and fragments, refer to the RxJava stream type through an unclear one-letter name, `e`, imported from io.reactivex. Field types and the `NetBaseCallBack` callback signatures use it. This makes the code hard to read and ties it to a name that does not match RxJava's public API. These screens should refer to the RxJava `Observable` type by its real name, and request handling should behave exactly as it does now.

Right now this activity holds `bindObservable` and `sendLogObservable` typed as `e<*>?`. Its `onNetSuccess` and `onNetError` overrides take an `e<*>?` and compare it by equality against `bindObservable`, so only the bind request gets handled and log results are ignored. The `e` import is the only reason the type resolves. The real RxJava type is `Observable`, and the callback exists to tell requests apart by their observable instance. So renaming the type to `io.reactivex.Observable` is the natural fix. I'm not adding a typealias for `e`, because that would keep the unclear name around.

This can't be done one file at a time. The `NetBaseCallBack` interface and the `http(...)` helper both have to declare `Observable` in their signatures. Otherwise these overrides stop matching, so those definitions still need a look. Every implementer has to move in the same step: the login, body-analysis, weighing and home fragments, the Java sport-result fragment with its raw-type parameters, and anonymous callbacks like the one in ToWeightActivity. Behaviour should not change, because the identity comparisons stay the same. A build check would confirm that all overrides compile. A quick check that a bind success still reaches the bind branch, while a log response falls through, would cover the routing.